On the sign photo upload result screen, the button that gets enabled or disabled with the photo's presence is the wrong one. When no photo has loaded, the retry button should be disabled and the confirm button should stay usable. Today the confirm button is toggled instead.

The binding implementation wires the upload-enable value, uploadButtonEnable, into confirmButton.setEnabled whenever the matching dirty bits (0x1a) are set. It also clears confirmButton's tag during construction, treating it as a bound view. The class comment likewise says confirmButton follows the photo. The layout evidently means retryButton to be the one gated on the photo, so the enable state lands on the wrong view. I am retargeting all three spots to retryButton: the tag clearing, the setEnabled call inside the same dirty-flag branch, and the doc comment. The flag mask and the photoView handling stay as they are. confirmButton is then left alone. I should check that the layout still declares both ids so both fields exist on the generated base binding.

The test should inflate the layout, attach a SignPhotoUploadResultViewModel whose photo is probably empty after loadPhoto, and execute pending bindings. It should then assert that retryButton is disabled and confirmButton is still enabled.